The coroutine lambda classes still type their receiver as the unclear `ba0.c0_2` rather than kotlinx.coroutines' `CoroutineScope`. That hides what these lambdas are and keeps them apart from the standard coroutine API. They should declare and accept the real `CoroutineScope` everywhere, consistently.

`VehicleScreenLambda` implements `suspend (c0_2) -> Unit`, and its `invoke` takes a `scope: c0_2`. It imports `c0_2` from `ba0`, and what that type stands for is unclear. The same pattern appears in many sibling classes: `InteractionLambda`, `ValueCheckLambda`, `ListScrollLambda`, `ClimateSyncTask`, `SendLatLngLambda` and others. Some use an import, and some write the fully qualified `ba0.c0_2` inline. Every one of these lambdas is used as a coroutine block. Typing the receiver as `CoroutineScope` says what it is and lets them plug straight into launch-style APIs without going through the alias.

In this class I swap the `ba0.c0_2` import for `kotlinx.coroutines.CoroutineScope` and update both the supertype and the `invoke` signature. The body probably doesn't use `scope` directly, so the mode dispatch should be untouched. I'm not adding a typealias, because the goal is to stop depending on `c0_2`. The change has to be made across all implementers together so call sites keep type-checking. I still need to check whether anything else references `ba0.c0_2`. A compile of the whole project, plus an existing test that launches each lambda, is the main check.